Callers can pause image loading, for example while a list scrolls, only by writing the exposed `pauseWork` field directly. Clearing that field never wakes the worker tasks already blocked waiting on it, so loading can stall after a scroll ends. Pausing and resuming should be a proper public operation, and resuming should wake the waiting tasks right away.

Right now `pauseWork` is a protected field. `loadBitmapInBackground` reads it under `pauseWorkLock` and, while it is true and the task is not cancelled, blocks in `wait()`. According to the field's comment, the only thing that calls `notifyAll` is `finishTask`. A subclass that sets the field back to false does so outside the lock and never notifies. Tasks already waiting stay asleep until some unrelated `finishTask` wakes them, and the write itself is probably not reliably seen by the worker threads.

I'll make the field private and add a final public setter. It takes `pauseWorkLock`, assigns the flag and calls `notifyAll` when the flag is cleared. This keeps the write and the wakeup in one atomic step under the same monitor the readers use. Pausing doesn't need a notify, because the waiters re-check the flag anyway. Making the field private will break any subclass that assigns `pauseWork` directly, so I still need to search the project for those and move them to the setter. A test should pause the worker, start a load, confirm it blocks, then clear the pause and check that the load finishes without any other task finishing.